The test helpers drive the Surface Manager from the test thread. They dispatch mouse releases and click menu items directly, off the Swing event thread. ImageJ queues image-listener callbacks on the event queue, so a test that checks state straight after a click can run before the Manager has reacted. Tests need user actions to run as a real user's would, and to return only once the listeners those actions set off have also run. Separately, a test answering a save dialog sometimes wants to keep the filename the chooser proposes and give only the folder.

Right now `release` calls `c.dispatchEvent` on whatever thread the test runs on, and `clickMenu` calls `item.doClick(0)` the same way. Neither waits for anything. ImageJ delivers image events by queueing them, so the Surface Manager's `imageUpdated` handling, which enables the key-slice buttons and stores the polyline of the former slice, runs at some later point on the event thread. The new editing tests assert on `btnNewKeySlice` and `btnDeleteKeySlice` and on the stored ROIs right after a slice change. They would race.

I'll add a public `onEdt(Runnable)`. It runs the action with `EventQueue.invokeAndWait`. Then it calls `invokeAndWait` with an empty runnable, and that second call returns only after whatever the action queued has been drained. This is one level of follow-up, which is enough for listeners that ImageJ posts directly. I'll wrap checked exceptions in a RuntimeException so callers stay clean. I'd rather do this than put `waitFor` polling in every test, because the thing to wait for is often "nothing changed", which polling cannot express. `release` and the menu click both go through `onEdt`. The tests also use it for `setSlice` and `setRoi`.

For `answerFileChooser`, when the given File is a directory, I'll combine it with the name of the chooser's currently selected file. That way a test can accept the name the Manager proposes and still choose where it goes. One edge case is that this assumes the chooser has a selected file. If none is proposed it throws, and the test fails loudly, which is acceptable. Tests should cover a key-slice button's state right after a slice change, and a save into a temp folder keeping the proposed name.